The share, print and reset buttons on the all-in-one electrical calculators screen are broken. Their click handler still uses the screen's old field and method names, so it no longer lines up with the activity it drives. Print also goes through an in-app dialog instead of the system print flow.

All three actions should work again. Share should refuse with "Attention : Perform some calculation first." while a visible input is empty, and otherwise send a text of inputs and results. Print should open the standard Android print dialog with the layout fitted to the page. Reset should clear the inputs and set the results back to "-".

The listener has three branches chosen by actionType: 0 builds a share text, 1 prints, and anything else resets. Each branch starts by clicking a button on the activity. It then reads the spinner title, up to six input rows, and up to three result rows. Its references are dismissView, currentIndex, calculatorSpinner, inputRow1–6, input1–6, inputLabel1–6, inputUnit1–6, onEmptyInput, resultLabel/resultRow/resultUnit and result1. The activity now exposes calculate, DEFAULT_INDEX, spin3, editLayout1–6, value1–6, a1–a6, unit1–6, showCalculateFirstToast, result_text/result_text2/3, result/result2/3, result_linear2/3 and spinner_result/2/3. CalculatorTypeListener is moving the same way, from A, s0 and x to showInputs, calculate and clearResults. So this class has to follow, or nothing compiles.

I'm doing this as a straight rename and leaving the logic alone. A row with layout height 0 is still skipped. A visible row with empty text still shows the toast and stops the share. Units are still appended only when the spinner has an adapter with at least one item. For results, the unit is also skipped when the selected text is empty. The first result row is always included, and rows 2 and 3 depend only on their height. Keeping all of this unchanged means the text users receive has the same "Label : value - unit" form as before.

The button clicked first is now calculate. That means the current inputs are recalculated before sharing, printing or resetting, so the shared results match what is on screen. The local i now reads DEFAULT_INDEX instead of currentIndex. I need to check how i is used further down, because a constant index may behave differently from a live one there.

For printing, the branch currently hands the bitmap to AlertDialogBuilder with code 6, mode set to 1, and handleBitmap. What that actually does is unclear to me, and it probably doesn't reach the system printer. I could keep routing through that builder, but androidx.print's PrintHelper is the standard way to print a bitmap. I'll use setScaleMode(SCALE_MODE_FIT) so the laid-out print_layout fits on one page, and printBitmap with the activity's title as the job name. The Voltage_Divider click listener gets the same replacement, so both screens print the same way. The androidx.print import comes in here, and I still need to confirm the dependency is in the module's build file.

Edge cases stay as they are. A missing print view, or one with zero width or height, throws, and the catch ends the action silently. An exception part way through reset stops it, leaving the later fields untouched. Any failure while building or starting the share is caught and prints its stack trace. getTitle() is taken from whatever CalculatorTypeListener last set, so the print job name follows the selected calculator.

The test should use Robolectric and open the charge calculator at index 57. Clicking export_pdf with empty inputs should give the "Perform some calculation first" toast. After selecting µF and mC and entering 100 and 12, the result should be 1.2. Clicking export_pdf again should start an ACTION_SEND intent whose text contains "Charge (Q) : 1.2 - mC". Clicking reset should bring the result back to "-". Alongside that, tests for a few other calculators (power factor, synchronous speed, Ohm's law) would show that calculate is wired correctly after the renames.